The settings click listeners read SettingActivity.DEFAULT_VALUE into a local variable in every switch branch and never use it. That is noise, and it may trigger unused-variable warnings. Tidy these handlers so each branch contains only the code that does something, with behaviour unchanged.

In SettingsClickListener's onClick, each branch of the switch on action starts by assigning SettingActivity.DEFAULT_VALUE to a local (i2 in case 0, i3 in default). Neither local is read afterwards. The branch then runs the null check on settingActivity and starts PermissionsActivity or ProfileActivity. Reading a static int for nothing serves no purpose. It also hides what each case really does. SettingBackClickListener and SettingRateClickListener follow the same pattern, so I'm clearing those too, and the other listeners probably need a look.

I'm deleting just the dead locals. The Intrinsics.checkNotNullParameter call, the startActivity intents and the comment noting that every non-zero action opens the profile all stay as they are. A read of a static constant has no observable effect, so the launched activity for action 0 and for any other value doesn't change. A test should confirm that action 0 still starts PermissionsActivity and that some other value still starts ProfileActivity.